The list adapters call the shared adapter and voice-view helpers by several names for the same job. One fetches the row item with getEntity, others with getItemAt. Avatar loading is displayHeadImage in some places and displayHead in others, and the voice clip view is bound through setVoiceData or bind. The MV room comment list should use the one agreed name for each helper, like the other adapters, so everything builds against the single helper set and stays easy to read.

In the MV room comment adapter's bind, the row's CommentNode comes from getEntity(position), the avatar from displayHeadImage, and a voice comment (getMessageType returns 0) is handed to the voice view through setVoiceData. FriendNewAdapter and FriendListAdapter already use getItemAt. The voice view now exposes one binding method, bindVoice, taking the VoiceInfo, the listener, position, index, playingPos and playingIndex. The avatar helper is being unified too, so this adapter's old names must go or it probably stops compiling. I am renaming the call sites rather than keeping aliases in the base classes, because aliases would keep two names for one thing. The same renames are needed in the listen adapter and FriendsCircleAdapter.

The arguments keep their order, including the odd pairing of userName and likeCount for the avatar. I am not changing which fields feed which view here. This adapter passes -1 as the index, and bindVoice picks the playing state only when position equals playingPos and index equals playingIndex. A test should check that a recycled voice row at the playing position shows as playing, another row shows as idle, and text comments still hide the voice view.